Saving a gallery video as a favorite stores its data in the wrong slots. The title ends up where the server id belongs, the image URI where the title belongs, and the section where the image URL belongs. Anything rebuilt from a saved note therefore shows scrambled data. Each field should be stored under its matching name.

The gallery and podcast models should also use the same saved and breaking-news naming, so the two mappers read alike.

Right now `videoModelToFavoriteVideoDto` builds a `FavoriteNoteDto` with `id` from the model's id, `idServer` from the title, `titulo` from the image URI, and `imageUrl` from the section. Only the id lands where its name says it should. The other three values are each shifted into a neighbouring slot. The cause is a note DTO whose field names don't line up with the model. I'm moving the DTO to the names the podcast favorite already reads (`serverId`, `title`, `section`, `uriImg`) and mapping each one explicitly by name.

The existing comment says only four fields are kept, and that stays true. The saved and breaking flags are still not stored. I'm also renaming `isFavorite` to `isSaved` and `isBreaking` to `isBreakingNews` on `GalleryModel`, and `isFavorite` to `isSaved` on `PodcastModel`. Every constructor call and comment that uses them, including those in `PodcastMap`, has to follow. Other readers of `FavoriteNoteDto`, such as its storage schema and any note-to-model mapper, still need a look. Rows already saved under the old layout probably keep their scrambled values. A test should map a `GalleryModel` with distinct id, title, section and URI values and check that each one lands in its matching DTO field.